The order search screen still runs on the old helper set: the separate order API class with its own callback type, the old activity-jump, logging and progress-dialog utilities, and the older `Order` model. Other screens have already moved, or are moving, onto the shared `PlatformApi` layer and the `app.util` helpers. This screen should do the same, using the same order model as the rest of the order screens. That leaves one networking and utility path to maintain. Searching, paging, the Alipay, WeChat and QR payment flows, deletion and detail navigation must all behave exactly as they do now.

`SearchOrderActivity` pulls its network calls from `OrderApi` and passes `RequestCallback` anonymous classes. It opens screens through `ActivityJumpUtil`, logs through `AppLogger` and shows its spinner with `ProgressDialogUtil`, all from `com.jalnetia.app.net` and `com.jalnetia.app.utils`. Its list, its selected order and every adapter listener use `com.jalnetia.app.model.order.Order`. Other activities, such as the live list and the circle list, are being moved off similarly named helpers in other packages onto `app.http.PlatformApi`, `JsonResponseHandler`, `IntentHelper`, `DialogUtil` and `app.util.AppUtils`. This screen is one of the remaining callers keeping the old set alive.

I am swapping the dependencies, not rewriting the screen. Each `OrderApi` call maps onto a `PlatformApi` method of the same name: `notifyAlipayResult`, `queryWxPayResult`, `getAlipayCharge`, `getWxPayParams`, `getQrPayData` and `searchOrders`. Each `RequestCallback` becomes a `JsonResponseHandler` with the same `onResponse` override. `ActivityJumpUtil.start` and `startWithId` become the `IntentHelper` equivalents, and `AppLogger.isDebug` and `log` become `LogUtils`. `PlatformApi` already carries alias methods for older call sites, so I keep the names this screen uses. Before relying on them, I still need to check that all six of those names exist there with matching parameters: string-array order ids, the pay result, the trade number, the page offset plus keyword. I could add a thin adapter that keeps the old `OrderApi` surface and forwards to `PlatformApi`, but that keeps the duplication the migration is meant to remove.

The model switch from `Order` to `OrderDetail` is the riskier part. `PlatformApi.getOrderDetail` already works with `OrderDetail`, so adopting it keeps the order screens on one type. The field `selectedOrder`, the `orders` list, the iterator in the `DeleteEvent` handler and the loop in the `UpgradeEvent` handler all change type. The `OrderAdapter` listeners must change too: `onOrderDelete` and `onAction` now receive an `OrderDetail`. That means `OrderAdapter` has to be updated at the same time, or the overrides will not compile. I also need to check that the `searchOrders` response deserialises its items as `OrderDetail`. The code only casts to `SuperRequest`, so a mismatch would probably surface later as a `ClassCastException` when the list is read.

There are a few edge cases. Both event handlers compare `order.getOrderId() == event.getOrder()`. If `OrderDetail.getOrderId` returns a boxed `Long` where `Order` returned a primitive, and `event.getOrder` is also a boxed `Long`, `==` becomes a reference comparison and silently stops matching, so I need to confirm both return types. The item click still subtracts `listView.getHeaderViewsCount()` from the position, and I leave that alone. The WeChat branch still does nothing at all when `isWXAppInstalled()` is false. `queryPayResult` still relies on `wxPayBean` having been set in the WeChat branch. The debug log of the order id stays behind the `isDebug` check.

Beyond this file and `OrderAdapter`, `PlatformApi` may need the forwarding methods if any of the six are missing. `OrderDetailActivity` should keep accepting the id passed by `startWithId`. The old classes can only be deleted after every remaining importer has moved, so I will search the project for them afterwards.

Tests should cover the following behaviour:
- A keyword search loads the first page, and scrolling loads further pages.
- Tapping a row with a header present opens the detail for the right order id.
- A `DeleteEvent` removes every order whose id matches.
- An `UpgradeEvent` for an order in the list triggers a reload from the first page.
- Each payment action requests its charge with the order id as a one-element string array.
- A 9000 Alipay result reports back to the server.
- A failed QR generation shows the retry toast.